The forgot-password screen has fallen out of step with the shared fragment base and the RxJava 2 event bus that the rest of the flow now uses. It still expects the older base class, the older progress and activity-launch helpers, the older Disposable type, and a non-null link in the dialog callback. The screen should again show and hide progress, launch activities for result, dial a tapped phone link (tolerating a null link), and clear its fields on the reset event, all using the same helpers as its sibling screens.

Right now ForgotPasswordFragment extends HiltFragmentBaseA and leans on that base for startActivityWithAnimation, hideProgress and an isBaseActive property. It holds an rx.Disposable from EventBus.observe, and its dialog listener overrides onLinkClicked(link: String) and forwards the link to onDialogInput. The sibling SSN fragment and the presenter are moving to launchActivityForResult, nullable parameters and a utility isBaseActive(...) function. So this fragment probably no longer matches the base it is meant to share, and the Disposable type may not fit what the bus's subscribe returns.

I'll move the fragment onto the new Hilt-backed base and switch the import to io.reactivex.disposables.Disposable. Both the RESUMED-gated launch from the observer and startIntentForResult will go through launchActivityForResult. The hide branch of the progress observer will call hideProgressIndicator, so it pairs with showProgressIndicator. The bus check becomes isBaseActive(this), the same utility the presenter calls with its view. I could keep local wrappers with the old names, but that would hide the mismatch and leave two ways to do one thing.

onLinkClicked now takes String?, and dialPhoneNumber needs a look to confirm it handles null rather than crashing or dialing an empty number. The lifecycle guard and the Int-equals-3 branch that empties both fields and refocuses full name keep their current behaviour. I should confirm the new base really exposes launchActivityForResult, hideProgressIndicator and dialPhoneNumber. Tests should pin down that progress true and false toggle the indicator, that a launch pair only fires when resumed, that a tapped link (including null) reaches the dialer, and that bus value 3 clears the fields while other values are ignored.